Tests in the SDK suite are flaky. Background work started by one test, such as downloads or error reporting, can still be running when the next test begins. Its late events then land in the new test's queue and break its assertions. Each test should start clean, with no leftover activity from the previous one.

Right now resetSingletons only clears the static singleton fields, such as the instance fields of PreferenceStore and EventReporter. It does this because those singletons outlive a test's application under Robolectric. It does nothing about work that is already in flight. AppRuntime keeps a static thread pool, reached through its private "pool" field. SspErrorFactory has its own executor. Either one can still be finishing a task from the last test, and that task later posts into the freshly reset singletons that the next test is watching.

Before clearing anything, I'll wait for that work to drain. For the pool, I get the field by reflection and use the existing await helper until getActiveCount() reaches zero. For SspErrorFactory.executor, I submit an empty task and block on get(). That only works if the executor runs tasks one at a time, which I think is likely but should confirm. I'd rather not shut down or replace these executors, because they are static and later tests need them. A test should pin that an event from an earlier test no longer shows up in the next test's queue.